AccountBatchRequestFactory has fields for its three providers (TaskExecutor, SchedulerProvider, ReportService), but there is no way to supply them, so it cannot be built with injected providers. Callers and DI wiring need to construct it, both directly and through a static factory method.

The factory keeps private fields contextProvider, schedulerProvider and repositoryProvider. The lines I have show no constructor and nothing that assigns them, so they probably stay null. The existing method that builds a request from supplied dependencies bypasses the providers, so it probably still works. Any path that reads the providers would fail, though. What is missing is an entry point that accepts the three Provider instances.

I'll add a public constructor that takes the three providers in field order and stores each one. I'll also add a static create method with the same parameters that just delegates to the constructor. That pairing matches the usual generated-factory style that DI code expects, and it lets callers choose either form. I'm leaving the fields non-final to keep the change small. I'm not adding null checks, because the existing code has none. A test should construct through both paths with mocked providers and confirm that provider-backed requests use the injected instances.